The rank graph composable uses cryptic one- and two-letter local names: `c` for the theme colors, and `cw` and `ch` for the chart width and height inside the Canvas. The explanatory comments even refer to `ch` by name, so they are hard to follow. These names should be replaced with descriptive ones, and the comments should match. This is a readability cleanup only. Drawing, layout and how the overlays line up with the curve must stay exactly as they are. Similar short color aliases elsewhere in the UI code should be tidied in the same spirit.

`ToonRankGraph` reads `AppTheme.colors` into a local `c` and pulls the mint and coral palettes, the secondary text color and the track color from it. Inside the Canvas it computes `cw` as the full width. It computes `ch` as the height minus `GraphBottomInset` in pixels. These two values size the open outline path and the closed fill path. `ch` is also the gradient's end Y, the foot of the dashed average marker, and the top of the baseline rounded rect. The rect is `cw` wide.

Nothing here is broken. The problem is that the names carry no meaning, and two comments depend on them. One comment says the dp height `h` must match `ch` in the Canvas. The other says the baseline sits in the strip below `ch`. A reader has to find the Canvas block just to learn what `ch` is. So I'm renaming `c` to `colors`, `cw` to `chartWidth` and `ch` to `chartHeight`, and updating both comments to say `chartHeight`. The comments are the real reason for the change, because they state an invariant between the dp overlay math and the pixel drawing, and that invariant should be readable.

I'm keeping `w`, `h`, `avgPt`, `path` and `fillPath` as they are. `w` and `h` come straight from `maxWidth` and `maxHeight` and sit next to their definitions. Renaming everything would make the change bigger with little gain. I also considered pulling the inset subtraction into a shared helper so the dp and pixel heights can't drift apart. That would change structure rather than names, and it belongs in its own change. I'm also not swapping `colors` for inline `AppTheme.colors` calls. The value is used in several places and the captured locals are needed inside the Canvas lambda.

There are no behavioral edge cases. Every use of the old names has to be replaced, and any miss causes a compile error rather than a silent bug. The one thing to check is that no new name shadows something in the enclosing scope. `colors` and `chartHeight` are new identifiers in this function. In a similar spirit, `ModeScreenContent` has a one-letter `c` alias for `AppTheme.colorScheme` that is used only once, for the Scaffold's `containerColor`. There the simpler fix is to drop the local and read `AppTheme.colorScheme.primary` inline.

Since this is a pure rename, existing screenshot or layout tests of the rank graph should pass unchanged. If one exists, it should still show the dashed marker ending exactly on the baseline, and the mascot and "you" pill sitting on the curve. That confirms the `h`/`chartHeight` match still holds. No new test is needed.